The app link loader is hard to read and review. Its locals and parameters use cryptic abbreviations such as `pH`, `ls`, `o`, `k`, `nEn`, `pk`, `mUrl`, `act`, `ip` and `snParam`, and it spells out a fully qualified commons-lang `StringUtils` call inline. The related `AppLink` constructor has a truncated parameter name, `pStartStationParameterNa`. I want these names to say what they hold, so the loading and link-building code can be followed without decoding it. The cleanup must not change behaviour: the same configuration keys are read, the same fallbacks apply, and the same exceptions come out.

Right now `load` creates the loader around the given `HttpClient` and fetches the URL. It parses the response into a `JSONObject` and copies every top-level key into `values` as a string. Any `RuntimeException`, `JSONException`, `HttpException`, `CoreException`, `IOException` or `URISyntaxException` becomes an `HttpFailureException`. The link-building method reads `schedule_app_android_count`. If it is not blank, it parses it with `Integer.parseInt` and loops from 1 up to and including that number. In each round it collects the three names under the generic platform and the other parameters under the Android prefix. It falls back to `GENERIC_LINK` when `URL` is null, then builds an `AppLink`. The logic is fine. The problem is that nearly every name is an abbreviation, so a reader has to map `nEn`, `pk` or `snParam` back to the `AppLinkKey` it was read with.

The need is purely one of readability. I rename each local after the key it holds: `nameEn`, `nameDe`, `nameFr`, `packageName`, `marketUrl`, `action`, `intentParameters` and `stationParameterName`. The `TrilingualText` becomes `name`. In `load` the parameter becomes `pHttpClient`, the loader `loader`, the parsed object `json` and the loop variable `key`. The javadoc `@param` tag has to follow the parameter rename, or the doc check will probably complain. I also import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank` directly. That is only safe if no other `StringUtils` is already imported in this file, so I need to check that before adding the import.

The temporary `al` only existed to be passed to `res.add`, so I construct the `AppLink` inline. That call now takes seven descriptively named arguments and gets long, so I should check it against the project's line-length rule and wrap it if needed. I could have kept the temporary with a better name, but it adds nothing. I'm deliberately not restructuring anything else. I leave alone the two catch blocks that both wrap into `HttpFailureException`, the per-index lookups, and the parse of the count. Changing any of those would turn a rename into a behaviour change and make the review harder.

The edge cases must come through untouched. A blank or missing count still yields an empty list. A count that is not a decimal integer still throws `NumberFormatException` out of the method. Missing keys still reach `AppLink` as null, and the `GENERIC_LINK` fallback still applies only when `URL` is null. Links are still added in numbering order. Failures in `load` still surface only as `HttpFailureException`, so callers never receive a partially filled loader.

Alongside this, the `AppLink` constructor parameter `pStartStationParameterNa` gets its full name, together with its javadoc. A few other classes get the same treatment, for example the `MessageFilter` constructor argument becomes `history` to match its field. The `Logger` interface is also changing to take the service id first. That is not a pure rename: every implementation and call site has to swap its arguments, and since both are strings the compiler will not catch a missed one. Those call sites need a careful look, but nothing in this loader depends on it.

A test should pin down that the output stays the same, not the names. It should feed a JSON configuration with a count of, say, two apps. One app should have a `URL` and the other only a generic link. It should check the resulting list order, the names taken from the generic prefix, the url fallback, and null for absent keys. Further tests should cover a blank count giving an empty list, and malformed JSON or a fetch failure coming out of `load` as `HttpFailureException`.